In AccountData.writeToParcel, the position returned by beginObjectHeader is stored in a variable named `i`, which says nothing about its purpose. Give it a name that shows it marks the header start that finishObjectHeader needs, so the parcel-writing code is easier to read and to maintain.

writeToParcel stores the return value of SafeParcelWriter.beginObjectHeader in a local called `i`. It then writes uid, email, providerData and the other fields under numbered tags, including userMetadata as a parcelable, and finally passes `i` to finishObjectHeader. An existing comment already explains that finishObjectHeader must get the position returned at the start so the object's size is recorded. The name `i` works against that comment, because it looks like a loop counter. I am renaming it to `start` so the variable and the comment tell the same story. This matches the wider cleanup of single-letter or vague names like `s`, `n` and `v` in related classes.

The rename is purely local. It does not change the field order, the tags, the flags or the parcel format, so nothing outside this method needs to change. An existing round-trip parcel test for AccountData, if there is one, should keep passing unchanged. No new test is needed.